The editor module looks up its layouts, view ids, colors and strings through an EditorResources indirection (Layout2, Id, Color2, String) instead of the app's generated R class. The clip-ratio row adapter and the thumbnail and cloud-clip screens should take these values straight from the app's R class, so there is one source of resource ids. Each screen should look and behave exactly as it does today.

Today ClipRatioAdapter inflates its row via EditorResources.Layout2.bbq_editor_item_clip_ratio. It finds ratioIcon and ratioTitle through EditorResources.Id and colors the title with EditorResources.Color2.bbq_yellow or white_alpha60, depending on isSelected. Both branches set the icon and the color, which matters because rows are recycled. The same EditorResources pattern runs through EditThumbActivity, TemplateEditThumbActivity and CloudClipFragment. The fix is a mechanical swap to R.layout, R.id and R.color with the same resource names, so nothing the user sees should change. That assumes each EditorResources constant maps to the same-named R entry, which I still need to confirm.

The Java and Kotlin files I've looked at get `import com.bilibili.qing.R`. This adapter needs to resolve R to that same class too, either through an import at the top of the file or because the package already sees it. That part is outside the hunk, so I still need to check it. Bringing in an R-typed constant, or rebuilding a mapping table, would just keep the indirection alive, so direct references are simpler. TemplateEditThumbActivity also swaps its EventReporter import from common to app.common, and that needs a compile check. I don't know of any tests for this. A UI check should confirm that selected rows show the selected icon with yellow text, and that a recycled unselected row shows the unselected icon with white_alpha60 text.